Crawler mishandles pages that redirect or use frames with relative addresses. The redirect URL from getReplaceURL is built by pasting url, "/" and the target together. That gives wrong addresses such as a doubled slash or "index.html/page.html". The greedy regex can also swallow code after the replace call. Relative frame src values are skipped outright. One failing frame also throws away everything already fetched. Redirect targets and frame sources should be resolved properly against the page address, and a single frame failure should not lose the content gathered before it.

Right now getReplaceURL searches the page with "document.location.replace.*\\)". The dots are unescaped and the quantifier is greedy, so a line like "document.location.replace('page.html'); init();" matches all the way to the last ')' on that line. The cleanup that follows then leaves junk from the init call in the result. When the result has no "http" in it, the code builds url + "/" + result. For a page such as .../dir/index.html that gives .../dir/index.html/page.html, and a base ending in a slash gets two slashes. The frame-walking methods pass each src straight to Crawler.state, so a relative value like "../frame.html" fails to parse as a URL and is quietly skipped. On top of that, any IOException in their try blocks returns "", so one bad frame erases the page text already collected.

The root of the joining problem is that string concatenation is not URL resolution. java.net.URL already follows the RFC rules when given a context URL and a spec, so I'll add a small private static helper, resolve(url, target). It returns new URL(new URL(url), target).toString() and falls back to the target as given if either part throws MalformedURLException. The fallback keeps today's behaviour for anything it cannot resolve. I'll call it in getReplaceURL in place of the "/" join, and right after the null check on src in each of the four frame loops. That way state and new URL(newURL) see an absolute address. I'm deliberately leaving the "contains http" absolute test as it is. It is crude, but changing it is a separate matter.

For the regex I'll make the quantifier reluctant, ".*?\\)", so each match stops at the first ')' after "document.location.replace". A target that itself contains ')' would now be cut short. That seems a far smaller risk than swallowing the following statements. The loop still keeps the last match on the page, and I'll update the comment above the pattern to say so.

For failures, the catch blocks should return whatever has been built so far, html or content, rather than "". The existing comment claims any failure discards everything, so it needs rewriting. Failures in the initial fetch probably still give an empty or partial string, depending on what the variable was initialised to. I should check those initialisations.

Tests should pin a page at .../dir/index.html whose script calls document.location.replace('page.html') and then another call. getReplaceURL must return .../dir/page.html exactly, with no doubled path and no trailing junk. Then page.html should hold a frameset whose frame src is "../frame.html". getLinks on index.html should follow the redirect, resolve the frame and list the anchors of frame.html. That shows relative src values are no longer dropped.